Picture and banner uploads in the boutique admin screen, like picture and file uploads in the object editor, are routed using bare numbers such as 995, 996 and 998. These are hard to read, and it is easy for the screens to drift apart. The upload-type codes should be named once in a shared place and used by every activity, so routing stays consistent and readable.

In AdminBoutiqueActivity, each of the two ActivityResultLaunchers writes a raw integer into nPickItRequestCode before the path is resolved: 998 for the welcome picture and 995 for the banner. The completion handler then compares that same field against 995 and 998 to choose between RenameAndUploadBannerPicture and RenameAndUploadPicture. AdminEditObjectActivity does the same with nUploadType, using 998 for pictures and 996 for download files. Because the launcher and the handler only agree by matching literals, a typo or a clash between screens would silently send a path down the wrong branch, or down none at all.

I am moving these codes onto Session as UPLOAD_PICTURE, UPLOAD_BANNER_PICTURE and UPLOAD_FILE, since Session is shared across activities. A private constant in each activity would still leave the picture code defined twice. I swap both the assignments and the comparisons together so the pairs cannot get out of step. The constants should keep the current values so nothing else that relies on them changes. The comment in the boutique handler that spells out 995 and 998 probably needs updating. A test should check that a picked .png ends up in the banner upload or the welcome-picture upload, depending on which launcher fired.